When a playlist finishes expanding, the playlist managers give AudioService the playlist as it stood before expansion, not the expanded one. As a result the service's pending playlist can disagree with the loaded playlist and with what the PLAYLIST_EXPANDED broadcast carries. The service should receive the same expanded playlist that the manager keeps and broadcasts.

Each IntentService playlist manager reaches the EXPANDED status branch and calls AudioService.onPlaylistExpanded (or cacheExpandedPlaylist in the 457112 variant) with the pre-expansion list: origList, prevPlaylist, current, basePlaylist, or the loaded playlist. The comments in most of them even say so. Meanwhile the broadcast and setLoadedPlaylist use the expanded object. So the service caches a stale list that may hold fewer items, while the UI sees the expanded one. The fix is to pass the expanded variable in every manager. I won't build a fresh copy, because the test should be able to check identity and the managers already hold that object.

In PlaylistManagerTest I'll pin this down in both the single-manager case and the loop over manager classes. After expansion I'll check that AudioService's static pendingPlaylist, read by reflection, is the same object that getLoadedPlaylist returns, using assertSame rather than assertEquals so a rebuilt or stale copy can't pass. The per-class assertion carries c.getName() so a failure points to the variant at fault. Since the check reads pendingPlaylist, onPlaylistExpanded probably stores into that field; I still need to confirm this.